After signing in, the account page (the "login success" pane in the user section) does not behave like a normal screen. Its setup and refresh code does not run through the standard fragment lifecycle, and it refers to members of the main activity and of the playback settings that have been renamed, so it no longer fits the rest of the app. When the page opens or comes back into view, it should show the service name, reseller, user name (or hide it in the masked display mode), user status, expiry notice, phone and website. Logout and LEFT/BACK navigation back to the user menu button should keep working.

Today the fragment's hooks have unclear short names. B() holds the refresh logic and t(LayoutInflater, ViewGroup, Bundle) inflates userviewpager_loginsuccess and wires the logout button. Both are marked @Override against BaseFragment. The body also calls other short helpers: j() for a context, m() for resources, n(id) for a formatted string and h() for the host activity. Nothing in the class itself shows that a standard Fragment ever calls B() or t(). The surrounding code now uses plain androidx fragments: the new LoginFragment and ChannelsFragment override onCreateView, and the activity is an AppCompatActivity. So this page needs to hook into the same lifecycle, or its views are never built and never refreshed.

The direct fix is to rename B() to onResume() (still calling super first and setting resumed) and t() to onCreateView(). The helper calls map to the framework's own methods. j() becomes requireContext() for ResourceUtils.getColor, m() becomes getResources(), n() becomes getString(), and h() becomes getActivity(). I could keep thin wrappers with the old names inside BaseFragment, but that keeps two vocabularies alive. The other fragments already speak the standard API, so I'd rather this one does too. BaseFragment still needs a look to confirm it extends an androidx Fragment and no longer declares the old abstract names; otherwise the @Override on onResume and onCreateView, or the remaining B()/t() contracts, will not line up.

Two references have also moved. The display-mode lookup LogUtils.getInt(0, PlaybackConstants.USER_DISPLAY_MODE) must use PlaybackConstants.accountModeKey. The check that mode 2 replaces the user name with the decoded placeholder stays the same, as does the non-masked path that strips PlayerConfig.cookie from user_name. In onKey, the LEFT/BACK branch reaches into Spark for userMenuButton, which is now userView. It still checks for null and isShown() before calling ViewUtil.requestFocus on it and setChecked(true), and it still returns true. I need to confirm Spark exposes userView publicly with the same checkable type. The logout click keeps casting the host to Spark and calling logout().

On edge cases: requireContext() throws when detached, but onResume only runs while attached, so the colour lookup is fine there. The expiry branch still picks service_expire_info_hours when days is 0 and service_expire_info otherwise, with hours clamped to 0 when negative. The expiry notice texts and the demo_service override for service type 1 keep their order, so a demo service still ends up showing the demo label. The status switch still defaults to enabled, maps -1 to registered, and maps 0 to disabled in red. The red sits on top of the user_center_txt_color that is set first.

Beyond this file, callers that invoked B() or t() by name need updating. That probably means the pager or activity that refreshes the user pages, and anything in BaseFragment that dispatched to them. I'd search the project for those calls, and for other uses of USER_DISPLAY_MODE and userMenuButton, so nothing still points at the old names.

A test should pin down several things on resume with a populated LoginManager.authInfo. The service name and reseller are filled in. The user name is masked when the account mode is 2 and shown without the cookie otherwise. The status text and colour follow user_status -1, 0 and the default. The hours-versus-days expiry message is chosen correctly, and a type 1 service shows the demo text. It should also check that clicking logout calls Spark.logout(), and that DPAD_LEFT or BACK moves focus to Spark's userView, checks it, and consumes the key.